The game starts but nothing works past startup. The screen is never drawn, so the player sees nothing: no title picture, no menu, no loading progress, no gameplay. If the game fails, the error is not shown either. The menu screen ignores every key, so a game cannot be started, a level cannot be picked, sound and language cannot be changed, help cannot be read, and the game cannot be quit. A running level never signals that it has finished. The whole menu flow and the screen drawing need to work.

Right now `paint` in GameScreen is empty and `updateLoading` always returns 0 without looking at input. The neighbouring setup code already builds label arrays from `SpriteSheet.getText`. There is `drawLines`, and the screen stack works through `pushScreen`/`popScreen`. `initHelpScreen` only sets `menuIndex` and pushes screen 4. The per-frame method that can push screen 2 otherwise just returns 0, so a level never ends the state it is in. The pieces exist, but nothing reads keys, nothing ties TextPanel to the menu, and nothing is drawn.

For input I will let TextPanel do the cursor movement through `TextPanel.handleInput(keysPressed, frameDelta)` and read `getSelected()`. Then I treat bits 0x30 of `keysPressed` as select and 0x40 as back. I will keep one integer, `menuVariant`, for the list on screen: 0 main, 1 levels, 2 options, 3 help text, 4 the sound question, 7 languages. Switching on `menuVariant * 10 + item` keeps the dispatch flat. I prefer that to a separate screen id per submenu, because these lists all live on the same pushed screen, and `pushScreen` would also bring screen-stack bookkeeping with it. A small `openList` helper draws the items with no selection offset and sets the variant together, so the two cannot get out of step.

On the main menu, item 0 starts at `Level.level = 0` and returns 3. Item 1 opens a level list built from `Level.LEVELS` with the level label and a number. Item 2 opens options (sound, language). Item 3 wraps the help text to `panelWidth`. Item 4 returns 5. Item 5 quits through `stopGame`, and so does back on the main menu. In options, sound shows a yes/no question: select turns sound on and starts music 44, back turns it off and stops music. Language goes through `initLevelSelect`; that name is unclear and I should check what it opens. Picking a language sets `localeIndex`, calls `detectChinese`, re-inits SpriteSheet texts, resets, saves settings, clears `chooseLanguage`, and swaps the screen for 6.

Edge cases. Back in any submenu returns to the main list, except while `ImageCache.chooseLanguage` is set. On first run the player must choose a language and cannot escape it. The sound question checks select before back, so pressing both counts as "on". Any other select in the help text falls through to the default branch and goes back to the main list. The menu label arrays are filled once with the current language. After a language change, `resetAll` probably rebuilds them, but I need to check that, or the menu keeps the old language.

For drawing, `paint` clears to black and sets the font, then does one of three things. After a crash it wraps `errorMessage` to the screen width. While `showingMessage` it draws a loading bar filled by `messageStep / messageSteps`, and returns early with no soft-key labels. Otherwise it draws the centred title picture (126 when `menuStep` is 0, else 125) on screen 1 if that image is loaded, then `Level.paint` on screen 3 when a player exists, then TextPanel. Soft-key labels go at the bottom corners; confirm also shows after a crash so the player can leave. Gameplay also needs `Level.newGame()` where the level screen is entered, and the per-frame update needs to return 4 when `Level.update` reports the end.

A test should press key sequences and check the results. Select on each main item should give return codes 3 and 5, the right `menuVariant`, and quit on item 5. Back should return to variant 0, except while a language must be chosen. Both answers to the sound question should set `soundEnabled` correctly. A level pick should set `Level.level`. Drawing should be checked in the crash, loading and menu states.